The base fragment hooks (page name, title, status bar colour, bottom bar appearance and tab) and the RecyclerView scroll-position helpers are moving to Kotlin properties. The Home tab fragment still overrides them as getter methods and calls the old get/set helper functions, so it no longer builds against them. Bring it in line with the other list screens so the project compiles again. The screen should behave exactly as it does now: same page name, title, colours and bottom bar, and scroll positions saved on pause and restored the same way, both smooth and exact.

Right now HomeFragment overrides getPageName, getTitle, getStatusBarColorRes, getBottomBarAppearance and getBottomBarTab as methods. It also uses getExactPosition, setExactPosition and setSmoothPosition from the utils extensions on binding.rvList. The base fragment and those extensions are becoming properties, and the sibling fragments (SubCategoriesFragment, AdvertsFragment, RecentlyViewedFragment, SimilarFragment) are being moved the same way. Once that happens, the method overrides here have nothing to override and the old helper imports no longer resolve. Nothing changes at run time. This fragment just stops compiling.

My fix is to switch each override to a val with a getter that returns the same value: "Home", an empty title, R.color.toolbar_primary, BarAppearance.VISIBLE and AppTab.HOME. I could declare the types more narrowly, the way SubCategoriesFragment uses String for title and a non-null AppTab. Here I will use CharSequence for title and AppTab? for bottomBarTab, which probably match the base declarations exactly, and the returned values stay the same. getSnackbarBottomOffset stays a function, because it is not part of this move. The ViewModel's setExactPosition also stays a method call, since it belongs to the ViewModel and not to the RecyclerView extension.

For scrolling, reading becomes binding.rvList.exactPosition and writing becomes an assignment of the position/offset pair. The smooth case becomes an assignment to smoothPosition. A setter that starts a smooth scroll is a bit unusual, and I should not assume reading smoothPosition back gives anything useful. I only assign it. I could keep local wrapper functions with the old names to avoid touching call sites. But the other fragments use the property form directly, and wrappers would just hide the new API.

Order matters in a few places, and I keep it as it is. In onPause, the exact position is still read before clearOnScrollListeners runs, so the ViewModel has it for later. In the non-smooth ScrollPosition branch, the jump stays inside the posted block, and the app bar is still collapsed without animation before the position is applied when event.position > 2. That way the restored offset is not shifted. The AdvertsViewModel.ScrollToPosition branch here still sets the exact position directly without posting, same as today.

The main check is that the fragment compiles against the new base and extension properties. Past that, a test should pin down a round trip: scroll the Home list, pause, resume, and land on the same item and offset, including a position past 2 with the app bar collapsed. It should also check that a smooth ScrollPosition event still animates instead of jumping. The page name should still report "Home", and the bottom bar should still show the HOME tab as visible.